Almost every Robolectric test class launches MainActivity with the same inline builder chain. UpdateCheckTest keeps its own private copy of that chain. In the more-menu tests, the helper that prepares an app with a pending update hands the started activity back through a one-element array so that it can also return the row's update button. That is awkward to read and easy to get wrong. I want one shared way for every test to launch the app. I also want the update-button tests to get the activity and the button in a plain, readable way, with no change to what any test checks.

Right now MoreMenuTest, UploadTest, RunApp and UpdateCheckTest each start the app with Robolectric.buildActivity(MainActivity.class).setup().get(). UpdateCheckTest wraps that call in its own private start(), and the others repeat it inline. Each of those files imports org.robolectric.Robolectric only for this one call. If launching ever needs an extra step, such as seeding state before setup, every copy has to change in step, and some will be missed.

The shared test helpers already live in AppTestSupport: install, waitUntil and, probably, the click and status utilities that these tests import statically. That makes it the natural home for a public static start() that returns the built activity. I'll give it a short doc comment saying it starts the app the way Android does, with the manifest's Application and then MainActivity. UpdateCheckTest then drops its private copy and calls the shared one. UploadTest's startLoaded and RunApp call start() before waiting for the status to leave "loading". Every file that no longer calls Robolectric directly loses that import. I still need to confirm that each file statically imports AppTestSupport's members, or the unqualified start() won't resolve. A class that still refers to Robolectric elsewhere must keep its import.

The clumsier part is MoreMenuTest. updateButton(Activity[] started) starts the server and installs com.example.app at version 1. It puts version 2 on the server, launches, and waits for the RecyclerView to hold one child. It stores the activity in started[0] as it launches, and at the end returns the button. The array exists only because a Java method has one return value. Callers end up writing activity[0] throughout savedChannelPinsTheStorePage and googlePlayWithoutStoreFallsBackToTheWebPage.

I could return a small holder object, but that adds a type just for the tests. Splitting the work is simpler. startWithUpdate() does all the setup and the wait, then returns the activity. A static updateButton(Activity) then reads the iv_update view out of the first child of R.id.rv. The tests become a plain startWithUpdate() followed by updateButton(activity), and the two update-flow tests read like the others in the class.

There is one ordering constraint. updateButton now reads getChildAt(0) with no wait of its own, so it is only valid after startWithUpdate has seen a child count of one. Both tests call it right after startWithUpdate, so that holds. Both tests keep the same button reference across later steps: addViewer in the first test, and the update_channel encode to 1 in the second. That matches what they did before, so the clicks still hit the same view. storeLinksOpenTheirPages, contactIsCopied and userGuidanceOpensSettingsOrRestarts just switch to start(). The server field is still set inside startWithUpdate, so the @After teardown that stops it still applies.

This is a pure refactor, so no new assertion is needed. The existing tests are the check. The channel tests must still see market://details?id=com.example.app, with the com.amazon.venezia package pinned and then cleared. The Play fallback must still show "No market" and "No browser" and then open PLAY_PAGE plus the package name once a browser exists. The upload, update-check and RunApp flows must behave exactly as before. If any of them changes, the shared launch differs from the old inline chain, and I'd look there first.